VodDetailActivity's static accessors have numbered names like access$2800, so callers such as the intro dialog task don't say what they fetch or call. Give these accessors descriptive names, and update every caller, so the detail screen code can be read and maintained.

VodDetailActivity has a block of static accessors at the end for its inner classes that live in their own files. They are named access$900, access$1200, access$2800 and so on. In IntroDialogTask, the branch that shows the intro sheet builds an IntroDialogBinder from access$2800. Nothing at that call site says which view it is, so I have to look it up in the activity. I am renaming the whole block by meaning: getLlDanmu, getVodBean, setSourcePosition, callSwitchUrlPlay and the rest. In this file the call becomes getCastView. It keeps the same static form and still takes the activity as its argument, so nothing changes in how it is called.

The renames have to land in every caller at once, or the build breaks. Known callers are the comment and danmu listeners, DanmuDialogBindView and ShowCommentDialogClickListener. The last one can call goLogin directly. The removed access$2400 duplicated access$2300, so I need to check its users and point them at getPlayUrlAdapter. The comments that cite access$ names need updating too. Nothing changes at runtime, including the existing quirk that running the task twice shows two sheets. A compile of all callers is the real check.